Several calls that answer the user's profile each repeat the same handling: publish the profile to the app-wide user profile, then report success. Login, balance transfers and session switches should share one path, so the behaviour stays consistent and cannot drift between screens.

Right now BaseBalanceManagementViewModel.transfer builds a MutableLiveData<Boolean> by hand. It enqueues dataSource.transfer, posts any non-null profile to BaseUsCoApplication.userProfileLiveData, and posts whether a profile came back. BaseAuthenticationViewModel.login repeats this word for word. getChildSession and getParentSession do a reduced version through a private onProfile that returns nothing. The copies already differ, so the next profile-returning call will probably add another one.

I'll put one extension on Call<ProfileItemDto> next to the existing enqueue helper in the network package. It does the posting and returns the LiveData<Boolean>, and every caller becomes a one-liner. I'm not making it a shared ViewModel base method, because a Call extension reads the same at every call site and fits the helper that already exists. One side effect: the session calls now return LiveData<Boolean> instead of Unit. Existing callers that ignore the return value keep working.

A network failure and a null body both give null, so both report false and leave the profile untouched. This file no longer needs its BaseUsCoApplication import. A test should check that a successful call updates userProfileLiveData and yields true, and that a failed call yields false without posting a profile.